The Camera2 video recorder misbehaves in several small ways. A repeated call to the pause-style `resume()` runs its body a second time even when already paused. When configuring the recorder in `prepare()` throws an IllegalStateException or IOException, the error is silently swallowed: nothing is logged, the recorder is not reset, `recording` is not cleared and the UI listener is never told. The prepare-failure cleanup can itself crash if stopping the recorder throws. Time-lapse capture rates are also wrong for captureRate values that do not divide 30 (4 gives 7.0 instead of 7.5). All of these should be corrected.

Right now `resume()` returns false only when the device lacks Nougat or nothing is recording. Otherwise it sets `paused = true` and carries on, even when `paused` is already true. I add `paused` to the early-return check, so a second call changes nothing and returns false, and I update the comment to match. The method's name against its "pauseVideoRecording" log and the `paused = true` assignment is unclear. I am not touching that here, but it deserves a look.

In `prepare()`, the two catch blocks are empty, and the comment openly says the exceptions are swallowed. A failure in `setupMediaRecorder`-style configuration therefore leaves `recording` in whatever state it had, leaves the MediaRecorder half-configured, and keeps the UI waiting. I route both catches into one private helper rather than duplicating code. The helper logs the exception, sets `recording` to false, resets `mediaRecorder` if it is non-null (it may not exist yet if the failure came early), and calls `recordListener.onStateChanged(true)` when a listener is set. I am inferring that `true` is the value the listener expects for a failed or stopped state; I still need to check other call sites to confirm. The comment above the try block changes to describe the new behaviour.

The existing failure branch further down, where the recorder prepare fails, calls `mediaRecorder.stop()` directly. `MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded, or when the recorder was never started. That would escape `prepare()` before `reset()` and the duration listener's error notification run. I wrap just the stop call, log on failure, and let `reset()` and the listener calls proceed as before.

The time-lapse rate is computed as `30 / data.captureRate`. That is integer division, widened to double only afterwards, and the comment itself records the 4 → 7.0 result. Using a double literal makes it floating-point, giving 7.5. I assume `captureRate` is an integer type, since the old comment implies it. A captureRate of 0 would now give infinity rather than throwing, so how it is validated elsewhere needs checking. Tests should cover four things: a second `resume()` returning false, a configuration exception leading to a reset plus a listener callback with `recording` false, a throwing `stop()` still reaching `reset()`, and a captureRate of 4 giving 7.5.